Dialogs across the recorder app set their transparent window background with raw literals such as 0x00000000 or 0, and sometimes request the no-title feature as the bare number 1. Readers have to decode these. The dialog setup should use the named Android constants so the intent reads plainly everywhere, with no change in behaviour.

In SettingActivity, createDialog already requests Window.FEATURE_NO_TITLE by name but passes 0x00000000 to the ColorDrawable for the window background. That value is fully transparent, so the dialog's own layout draws its shape. Color.TRANSPARENT is the same value, zero, so swapping it in changes nothing at runtime and only makes the intent readable. That needs the android.graphics.Color import here. I keep the ColorDrawable approach rather than switching to another way of clearing the background, because the same pattern appears in every dialog and I want them to stay uniform.

The same cleanup applies to MainActivity's rename, quality and SD-card dialogs, DeleteFileClickListener, and the detail and long-click listeners. The detail and long-click listeners also replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE and need the Window import. Since the values are identical, there is no new behaviour for a test to pin down. It is enough to check that the project compiles and that each dialog still shows with no title bar and a transparent window background.